When a user taps a class-bound module (班干部管理, 班级成绩, or 学籍管理 outside the "second" group) without having a class id, the adapter shows the class-teacher toast. That part is expected. The trouble is that the tap also wipes the module's action on the shared list item. After that, every later tap on the same item just shows the toast or "功能暂未开放", and this lasts until the list is rebuilt, even when a class id is available by then. A missing class id should affect only the tap where it happens, in both tap-handling paths.

Both click paths in the adapter work the same way today: the onItemClick chain and the second chain further down. Each builds an Intent and then walks a chain of module-name checks that fill in extras. For 班干部管理, 班级成绩 and the 学籍管理 branch, if classid is empty, the code calls m.setAction("") on the Mouble. The final check then reads m.getAction(). An empty value produces either the class-teacher toast or "功能暂未开放". Otherwise intent.setAction(m.getAction()) runs and the activity starts.

The cause is that the "no class id" signal rides on the model object itself. The adapter's data list holds the Mouble, so clearing its action is permanent for as long as that list lives. The comment near the first occurrence already admits that later taps also toast until the list is rebuilt. This is probably how a user ends up stuck on a module that should open once a class is chosen, or once the data changes without the list being rebuilt.

My fix is to copy m.getAction() into a local String action right after the Intent is created in each path. The class-id branches clear that local instead of the model. The final empty check and intent.setAction then read the local. I also considered restoring the action after the check, or keeping a separate flag for "missing class id". Restoring is fragile because every exit path would need it. A flag would mean a second condition living beside the existing "".equals check, and the comments ask that this check stay in step with MyThread. A local copy keeps the condition's shape unchanged and leaves the Mouble untouched. The fix is small and mirrors cleanly in both chains.

Behaviour on the tap where classid is empty stays the same. The local is "", so the same toast logic runs against the same module names, including the 学籍管理 check on getMouble_id() not being "second". One edge case is a Mouble whose action was already empty from the server. The local starts empty too, so it still falls through to "功能暂未开放", just as before. A null action is handled the same either way, because "".equals(null) is false in both versions and setAction receives the same value. The comment in the first chain also needs updating so it no longer describes the shared-state effect.

Both chains have to change together, including the odd closing braces after the 学籍管理 branch. Otherwise the two paths would drift apart. The comment in the first chain says the condition must match MyThread. MyThread might also read m.getAction() and depend on the cleared value, so that still needs a look. If it does, it should now see the original action and may need its own local handling.

A test should tap a class-bound module with no class id and expect the toast. It should then confirm that the Mouble's getAction() is unchanged. Next, provide a class id and tap again, expecting an activity start with the original action. It should also check that a module with a genuinely empty action still shows "功能暂未开放", and it should cover both click paths.